The supreme tab fragment still pulls its binding, base class and web helpers from packages with short, unclear names (h4, l5, p5, t5, x5). The rest of the app uses the shared web utilities, URL and URI helpers and analytics tracking instead, so this screen is probably out of step with them and may not build. The tab should use those shared pieces. It should load its order page through the common URL handling, read file-chooser results the standard way, set up and tear down its web view like the other web screens, and report its resume to analytics.

Today SupremeTabFragment extends a BaseFragment from package l5 and gets its view binding from h4. It uses FileChooserHelper and UrlHelper from t5, DialogShowHelper from p5, and WebViewHelper with WebChromeCallback from x5. It builds the page address by passing "/order.html#/supreme-app-tab?isAppTab=true" through UrlHelper.appPath and then UrlHelper.appUrl. It parses chooser results with FileChooserHelper.parseResult, releases the web view in onDestroyView, and calls DialogShowHelper.showPending in onResume. Where these names come from is unclear, and they don't match the helpers the other web code relies on. So I am moving the fragment onto the project's own types: the binding in app.binding, base.BaseFragment, ApiUrls and UriUtils in app.net, and WebViewHelper with WebBridgeCallback in the utilities.web package.

The mapping is mostly one to one. normalizeUrl followed by absoluteUrl takes the place of appPath and appUrl on the same path string. UriUtils.extractUris replaces parseResult. destroyWebView replaces release, and it still runs before binding is set to null so the web view is still reachable. The chrome callback becomes setupWebView. Unlike setChromeClient, it also takes b.container. I need to check what the helper does with the container, perhaps error or fullscreen views, to be sure passing it is right. The callback methods are renamed to onPageTitle and onProgressUpdate, but the bodies stay the same. The title goes into the title bar, and the spinner hides at 100. In onResume I call FragmentTrackHelper.trackFragmentResume in place of the pending-dialog call. I still need to confirm whether pending dialogs are shown somewhere else now, for example in the base fragment, so that none are lost.

Some behaviour must stay the same. The file-chooser callback must always be answered, with null when the user cancels or no data comes back, so the page never hangs. The back callback stays enabled only at RESUMED or later. Alongside this, JSContext gains an IMRepository dependency, a suspending prepare(url) that sets cookies, and unreadCountFlow. SupremeViewModel now exposes its context and the butler use case. Its accessor named imRepository actually returns the JsContext, so that name needs care at call sites. Whatever builds JSContext has to supply the new repository.

Tests should cover several things. extractUris should handle single and multiple results, and a cancelled or empty result should still invoke the callback with null. The loaded URL should be absolute and keep the supreme-app-tab fragment and the isAppTab query. The title and progress callbacks should drive the title bar and the spinner. destroyWebView should run exactly once when the view is destroyed, and the resume tracking call should fire on each resume.